Several Robolectric tests speak the message server's raw wire protocol, and each one carries its own private copy of the code for it: opening the socket, logging in with a type 100 frame and waiting for 102, writing length-prefixed frames, and reading frames back into header fields and payload. The copies have already drifted. One test puts the blank separator line in its header string while another adds it when building the frame, and one login never checks what came back. Each test should use one shared, consistent way to talk to the server, so a fix made once applies to all of them.

Right now MessageServiceTest has its own private helpers. login opens a socket to port 7200 and sets a 10-second read timeout. It sends a type=100 frame with the sender and WanBanJNI.buildAuthCode(phone), then asserts that the next 102 frame has type 102. frame joins the head, a newline and a String payload, encodes the result as UTF-8 and writes it behind a four-byte length from writeInt. next reads frames, skips every frame whose type does not match, and parses header lines up to the first blank line into a map, storing what follows under "payload". ChatActivityTest has near copies of login, frame and next. FriendFragmentTest does its own inline login and just reads and throws away one reply frame.

The need is plain duplication, and the copies have started to diverge. ChatActivityTest's send ends its header string with "\n\n" and hands frame a byte[] payload. MessageServiceTest ends its header with a single "\n" and lets frame add the separator to a String payload. FriendFragmentTest never checks that the reply is a 102. The wire format belongs in one place, which is TestHost, the existing shared test helper.

TestHost gets three public static methods. msgLogin(phone) connects, sets the timeout, sends the 100 frame and waits for a 102 through nextFrame. frame(socket, head, byte[] payload) adds one newline to the head to make the blank line, then writes the total length, the head bytes and the payload bytes. nextFrame(socket, type) is the old next, unchanged. I'm making the payload a byte[] because the chat test sends binary payloads such as JPEG bytes, so a String payload could not serve every caller. Text callers like send in MessageServiceTest then encode with getBytes(StandardCharsets.UTF_8). The rule that the head ends in exactly one "\n" is now the same everywhere. That is why ChatActivityTest's send has to drop its extra "\n", or its frames would gain a second blank line, and the payload would start with a stray newline.

In MessageServiceTest, login stays as a thin wrapper. It calls TestHost.msgLogin and still adds the socket to the sockets list, so the @After cleanup still closes it. The old assertEquals("102", …) goes away. nextFrame only returns once type equals "102", so the old check added nothing. Each call to next becomes TestHost.nextFrame, and send delegates to TestHost.frame. The imports left unused can go: WanBanJNI, DataInputStream, DataOutputStream, HashMap and Map. StandardCharsets stays, because send still needs it.

A few edge cases. An empty payload, as in login, now takes a new byte[0] and gives a frame that ends right after the blank line, the same bytes as before. nextFrame still builds a new DataInputStream on each loop, which is harmless because DataInputStream does not buffer ahead. Frames with multi-byte text such as "后来" must have a length counted in bytes, not chars. The new frame does that by measuring the encoded arrays. In FriendFragmentTest, msgLogin now waits for an actual 102 and skips any other frame instead of taking the first one. That is stricter, and probably still correct.

For tests, the existing ones are the check. MessageServiceTest should still see "morning", "evening" and "后来" come back as exact payloads. That exactness pins down both the single blank line and the UTF-8 byte length. ChatActivityTest's 110/111/112 checks and its binary sends should behave as they did before, and FriendFragmentTest's online friend should still count as logged in.